The floating video window goes stale when a different room is opened while it is already showing. The stream changes, but the cover image, the vertical/horizontal layout and the list of server URLs stay as they were for the previous room. Separately, when the device reconnects to Wi-Fi while a recorded video is playing in the float, the window reloads it as a live room instead of resuming the recording. An existing float window should take on the new room's settings, and a Wi-Fi reconnect should bring back whatever was playing, live room or recorded video.

When overlay permission is available, showFloatVideo only builds a VideoFloatView and calls setServerUrls, setIsVertical, setCoverSrc, setVideoScreen and the click listener if floatView is null. If the view already exists, those setters are skipped, so only the stream gets replaced. The existing comment says as much: the old cover and orientation are kept. The fix is to call the same four setters in an else branch when the view is reused. I am not recreating the view or calling removeView and addView, because that would flicker and throw away window position. The listener and addView stay in the creation path only. It still needs a look whether setVideoScreen copes with being called on a live view whose orientation flips. Probably it just resizes the layout, but I want to check that.

In the network-change handler, the Wi-Fi branch sends message 24 and then always calls showFloatVideo with the view's room id, orientation, cover and server URLs. It never considers whether a recording was playing. showFloatVideo sets isRoom to true. I assume showFloatStream, the recorded-video path, clears that flag, so the flag tells me which mode was active before reconnecting. I branch on isRoom. For live rooms it behaves as before. For recordings it calls showFloatStream with floatView.getRoomId() and floatView.getVideoCurrentPositon(), so playback resumes near where it stopped rather than from zero. I need to confirm that getRoomId holds the video id in recorded mode and that showFloatStream accepts those arguments. The stale comment about treating recordings as rooms gets corrected, and so does the comment at the reuse site.

Tests should cover these cases. Calling showFloatVideo twice with different cover, orientation and servers must leave the view reflecting the second call. A Wi-Fi reconnect in room mode must call showFloatVideo. In recorded mode it must call showFloatStream with the saved position. Nothing should happen when floatView is null.